The agent registration screen does not react to what the user types. The register button's activated state never follows form validity, and field errors never appear, because the view model does not publish these values in the form the screen reads. The screen should receive whether the whole form is valid, plus one validity flag per field (id, first name, last name, birth date, e-mail, phone), and update whenever any of them changes.

AgentViewModel already derives validity as flows. Alongside isCodeValid there are probably isRegisterFormValid and per-field flows such as isIdValid, isFirstNameValid, isLastNameValid, isBirthdayValid, isEmailValid and isPhoneValid. AgentRegisterFragment, however, reads viewModel.formChannel through receiveAsFlow() to set buttonRegister.isActivated, and it also needs the field flags for its error texts. StateFlow and stateIn would be the obvious choice here, but the fragment consumes a channel, so I will meet that contract. I will add a conflated formChannel and a conflated errorChannel, and fill them from viewModelScope in init. The button value comes straight from isRegisterFormValid. The six field flows go through combine into a FormErrors value.

Two details need care. Combining six flows uses the array overload of combine, so the flags come back by index and their order must match the FormErrors constructor. The flag names say "error", but each flag is true while the field is valid; I will document that clearly so the fragment does not invert it. Because the channels are conflated, a slow or returning collector gets only the latest value, and each value goes to a single collector. Tests should check that valid input makes formChannel yield true. They should also check that breaking one field flips exactly that field's flag in errorChannel.